When an upload cannot find its picture, photo or audio file, the request is silently abandoned. The only trace is a message logged through the unclear `LogUtil.d`. These failures should be logged at error level under a readable method name, so that dropped uploads are visible in logs.

In ApiClient, three places wrap the `params.put` calls for "pic", and for the photo and audio attachments, in a catch for FileNotFoundException. Each one logs "no such file:" plus the absolute path through `LogUtil.d` and then returns. The request never goes out, so the log line is the only sign anything went wrong. The one-letter names on LogUtil hide the severity. Elsewhere in the project, `LogUtil.a` and `LogUtil.b` are being replaced by `debug` and `info`, and `d` calls are moving to `error`. `error` is the right level for a missing file that aborts an upload, so I use it here too, following that same mapping. I don't add a callback to the handler.

The message text and the early return stay exactly as they are. The only change is which LogUtil method is called. `LogUtil.error(String, String)` probably exists already, since other files call it. I should still confirm that its signature matches, and that no other `LogUtil.d` call remains in this class. A test could pass a nonexistent File to the upload methods and check two things: that an error-level entry with the path is logged, and that no request is sent.